On the email confirmation screen, the two action buttons are held in fields called confirmButton and cancelButton, but they actually resend the confirmation email and let the user change their email address. The names mislead anyone reading or changing this screen. The fields should be named after what the buttons do, and the screen's behaviour should stay exactly the same.

EmailConfirmationFragment_ looks up R.id.ResendConfirmationEmailButton and stores it in confirmButton, and looks up R.id.ChangeEmailButton and stores it in cancelButton. It attaches a click listener to each only if the lookup returned a view, and clears both fields in onDestroyView along with rootView, container, closeButton and messageText. The layout IDs already describe the buttons well. The problem is only the field names, which suggest a generic confirm/cancel dialog. I'm renaming the fields to resendButton and changeEmailButton rather than renaming the IDs, because the IDs are already accurate and other layouts or code may rely on them.

The fields are probably declared in EmailVerificationFragment, so the declarations there have to change to the same names. Any other code that reads them, such as the click handler methods or other subclasses, also needs checking and updating. The null guards stay, so a layout without one of these buttons still leaves that button without a handler instead of failing. onDestroyView must clear the renamed fields so the views aren't kept alive after teardown. A test should check that each ID ends up in the right field, that clicking each button still reaches its own handler, and that both fields are null after onDestroyView.